The widget refresh worker still logs through AppLogger, while the rest of the app is moving to the shared Logger. Its start, success and failure messages should go through that same logger, so the worker's output sits alongside every other component's logs.

WidgetRefreshWorker.doWork logs three things through AppLogger. It logs an info line before calling repository.refresh() and MetroAppWidget().updateAll. It logs a second info line once the widget UI refresh is triggered. It logs an error with the exception when any non-cancellation Exception occurs. Other places, such as PushNotificationService and the new ApplicationSetup, already call Logger.debug/error. So the fix here is to swap the import and the three call sites from AppLogger to Logger. Logger appears to offer the same info and error(throwable, message) forms.

I am keeping the behaviour exactly as it is. CancellationException is still rethrown. Other exceptions still return Result.failure(), not retry. Refresh still runs before updateAll. No log text changes. Any remaining AppLogger users in the project still need a look, and whether AppLogger itself can go depends on that. A test, if any, should check that a thrown exception still yields failure and that cancellation still propagates.